The shared test reset currently tears down Glide between every Robolectric test. That call is not wanted in the per-test reset. The reset should go back to clearing only the server state and the double-tap guard, and the suite should still pass without the Glide teardown.

The reset in TestServer currently does three things: it resets the server, it writes -600 into DoubleUtils' static lastClickTime so the double-tap guard doesn't carry over between tests, and it calls Glide.tearDown() because Glide keeps the application of the first test that used it. I am dropping the Glide teardown and its import, so the reset only covers server and guard state. Glide will then keep the application it first bound to for the rest of the run. Whether tests loading images still behave with that needs a look. If something breaks, the teardown probably belongs in the individual tests that need it, not in the shared reset.

The DoubleUtils reflection and the server reset stay exactly as they are. To check the change, I should run the whole suite in one process. At least two tests that load images through Glide should run back to back, and each should still pass with a fresh RuntimeEnvironment.